Comments on the recap screen's click handler name methods that no longer match the code beside them. They mention stopTreatment and fragment.getTreatment(). Readers tracing the first and fourth click cases get misled, so the comments should describe what the code actually calls.

In case 0, the comment explains why mainActivity is checked: reading it unset throws instead of passing null. But it says the value would go to stopTreatment. The recap countdown-finish coroutine's header now says mainActivity goes to PhaseUtils.clearPanel, so the click handler's comment should probably name clearPanel too. I still need to confirm the call below the null check before settling that. In case 3, the deletion already reads the id from fragment.getTreatmentSelected().getID(), yet the comment says fragment.getTreatment(). I will name getTreatmentSelected() and keep the point that this id is used rather than the IDTreatment argument, and that deletion runs before navigation.

The neighbouring recap classes get the same kind of comment correction, for example PhaseUtilsKt becoming PhaseUtils. No behaviour changes here, so there is nothing for a test to pin down. The only check is reading each corrected comment against the call it describes.